ProfileFragment no longer compiles against the reorganised utility helpers. The status-bar colour helper and the dark-mode check now sit under different utility objects, and the fragment still calls them the old way. The profile screen needs to build again without any change in behaviour.

ProfileFragment imports setStatusBarColor as a top-level function from unnamed. In the palette-driven colour update it gets isDarkMode from ViewUtils3.isDarkMode(requireBaseActivity()). Both helpers have probably moved: setStatusBarColor now lives on WindowUtils, and the dark-mode check on ViewUtils. The fragment still uses ViewUtils3 for showViews and hideViews through the aliased imports show, hide and gone, so those imports stay.

The smallest fix is to point the import at unnamed.WindowUtils.setStatusBarColor, so every existing call site keeps its short name, and to call ViewUtils.isDarkMode. I'd rather not add a forwarding helper in the old place, because that keeps two paths to the same function. I still need to check that ViewUtils is imported or resolvable in this file, and that WindowUtils.setStatusBarColor has the signature the fragment uses. The isAdded guard before the colour work stays as it is. A test should check that dark mode still ignores the palette colour and that the status bar gets the resulting colour.